The two-argument content lambda in the TV viewmodel package is hard to read and maintain. Its superclass, its interface, the state it holds, the composer calls, the not-null check and the unit return value all use short, unclear names. You cannot tell what any call does without looking it up elsewhere. Other files in the project are moving to readable Compose and Kotlin names. This class should do the same, so the composable and drag-handler code reads plainly. Each kind must keep its current behaviour exactly: the skipping rule, the remembered setters, the volume icon, and the drag accumulation.

Today `ContentLambda` extends `aa.m_2` and implements `Z9.e_2`, holds a `Y.W_2` as its state, and switches on `kind` inside `invoke`. Kinds 0, 1, 2 and 4, and the default branch, are composable bodies. Each checks `(changed & 11) != 2 || !composer.F()` and skips with `S()` otherwise. Inside, each except kind 2 opens a group with `Y`, reads `O()`, compares it to `Y.l.a`, stores a new setter with `i0`, and closes with `q(false)`. Kinds 3 and 5 are drag handlers. They null-check the change through `aa.l.f`, add the drag amount from `q0.c_2.d` to the stored float, and consume the change. Every branch returns `M9.q_2.a`.

The problem is readability, not behaviour. These calls map onto well-known Compose runtime operations. `F()` is the skipping query. `Y`/`q(false)` are the start and end of a replace group. `O()`/`i0` read and update the remembered value, `Y.l.a` is the empty sentinel, and `S()` is skip-to-group-end. I want the class to say so by using `Composer`, `MutableState`, `Lambda`, `Function2`, `Function0`/`Function1` for the casts, `Intrinsics.checkNotNullParameter`, and `Unit.INSTANCE`. That also matches the other files moving to the same names.

I am keeping the scope narrow on purpose. Some references stay as they are for now, because I have not confirmed readable names for them. These include `U.a4_2.b`, `U.V1_2.w`, `D0.s_2`, `q0.c_2`, the icon getters and the padding helper `androidx.compose.foundation.layout.c_2.o`. Renaming something on a guess risks pointing at the wrong symbol. A partial but correct pass is better than a complete but uncertain one.

Kind 2 needs the most care. The string lookup becomes `StringResources_androidKt.stringResource(R.string.volume, composer3, 0)`, which takes an extra trailing int that the old `m8.u_2.c0` did not. The modifier base becomes `Modifier.Companion`, and the tint becomes `Color.d`. The icon call moves from `U.F2_2.b(icon, label, modifier, tint, composer, 3456, 0)` to `IconKt.icon(icon, label, modifier, tint, 3456, 0, composer, 0)`. The composer moves after the two ints and a new trailing 0 appears. I still need to check that `IconKt.icon`'s parameter order really matches this. A swapped int would probably compile and quietly change which defaults apply. The icon selection does not change. Exactly 0 picks one icon, below 0.5 picks another, and 0.5 or above picks the third.

Everything else should stay the same in substance. That covers the mask `& 11` compared with 2, the group keys (1317014403, -1211655567, 605646987, 1335341861), the setter constructor indices (3, 28, 8, 11), the theme keys, and the `$changed` constants such as 1572912 and 805306374. The imports grow to cover the new names. I need to confirm that `Composer.Companion.getEmpty()` is the sentinel the remembered-value check used before. If it is not, every recomposition would rebuild the setter.

A test should pin down four things. First, each composable kind except kind 2 remembers its setter once across recompositions. Second, it skips when the changed bits are 2 and the composer is skipping. Third, it returns `Unit.INSTANCE`. Fourth, for kinds 3 and 5, a drag of 0.1 on a state holding 0.3 leaves 0.4, and the change ends up consumed. For kind 2, a check should confirm the right icon appears at the 0 and 0.5 boundaries and that the label comes from `R.string.volume`.